Our app-wide helpers (AppUtils, ScreenMetrics, GameNotifier2, ConnectivityHelper) are all reached through an extra `.instance` hop, so every caller writes things like `AppUtils.instance.isDebuggable` or `ScreenMetrics.instance.screenWidth`. The hop adds noise everywhere, especially in the application class's startup code for Crashlytics, Flurry and notifications. It also hides that each of these is simply one process-wide helper. Callers should be able to reach these helpers directly by their own names, with the startup behaviour left exactly as it is today.

Right now the application class's startup code reaches every shared helper through `.instance`. `initializeCrashlytics` disables CrashlyticsCore via `AppUtils.instance.isDebuggable`. It fills the "screen" key from `ScreenMetrics.instance` width, height, dp width and density, and the "locale" and "timezone" keys from `AppUtils.instance`, with "unknown" used when the zone id is null. `initializeFlurry` sets logging from the same debuggable flag, and `initializeNotifications` calls `GameNotifier2.instance.initialize(this)`. Each of these is a single process-wide object, so the `.instance` accessor only adds noise.

I am turning these helpers into singletons that are reached by name. That is probably Kotlin `object` declarations, or something equivalent that keeps the call syntax. Callers can then write `AppUtils.isDebuggable`, `ScreenMetrics.screenWidth` and `GameNotifier2.initialize(this)`. I am doing the whole rename in one pass rather than keeping an `.instance` alias around, because a half-migrated codebase would keep both spellings alive. The cost is that every call site has to move together. That covers the ad adapters (InMobi, Smaato, Amazon), BannerAdManager, the view extensions, StatsScrollingTable, the toolbar resize runnable and the divider decoration. The application's own accessor is renamed to `SportsApp.app`, so InMobiAdapter's `initialize(SportsApp.instance)` changes to match.

One edge case needs care. Some of these values are read during class or companion initialization, such as Smaato's ids and InMobi's placement ids. Those reads still need the application context to be ready by the time they run, so I need to check that the new singletons start up in that order. This file should only change its call sites. A useful test is that the startup keys still carry the same values and that debug builds still turn off crash reporting.